Alchemy-vulnerable mobs shrug off 95% of all damage unless a cylinder projectile hits them. Players who have invested in the Blightscent hound skill get nothing against these mobs. A tamed hound's bite from an owner with that skill should mark its target, so that the next hit on the target gets through more of the resist. The mark should apply to one hit only, then clear.

Today the incoming-damage handler returns early for cylinder projectiles, and for Iskaryl when a Novrim form bypasses the resist. Otherwise it multiplies the amount by one minus ALCHEMY_RESIST, so at 0.95 a 20-point hit drops to 1.0. I want the hound's scent mark to scale the resist down, not skip it. So the resist for this hit becomes ALCHEMY_RESIST times one minus the mark's share. The share comes from HoundScentMarks.consume, given the victim and the level's game time. Consuming in the same call that reads the mark keeps it single-use. Unmarked entities get zero back, so the old 5% result stays exactly the same. The game time probably lets the mark expire. I could have added another early return like the cylinder case, but that would throw away the partial, rank-scaled nature of Blightscent.

The consume call has to come after the early returns. Otherwise a cylinder hit or a Novrim bypass would use up a mark that never mattered. The hound side still needs a look: its bite has to record the mark, probably with a share tied to the owner's Blightscent rank. The test should tame a hound to a player with Blightscent at max rank and land a bite. The first 20-point hit after that should lose 20 × (1 − 0.95 × 0.5). The second should drop back to 1.0. That shows the mark is used up once.